When an annotation dialog has been saved once and is then opened again, closing it with the window's close button can act like a save, so the text typed in is stored. Closing the window should always count as cancel and leave the stored note unchanged.

The dialog probably reports its outcome through the static AnnotationDialog.result. I suspect a window close never resets that value, so it still holds the earlier save and whatever the caller does next treats the close as a save. The input dialog shows the same pattern and gets the same test, and the options dialog gets a window-close test too, so one cause likely covers all three. The fix is probably to set the result to cancel whenever the dialog opens or whenever the window closes, rather than relying on the button handlers alone. That stays within each dialog instead of changing every caller.

The test needs the exact order: save "done" first, open again, type "lost", then send WINDOW_CLOSING. It must check that result is 2 and that the note still reads "done". It also keeps the existing checks that come after, so the dialog has to open cleanly again after a window close.